The drawRect call that paints the fill of the BarreCD progress bar is hard to read. Its top and bottom coordinates each add a term of the form (HEIGHT_CARTOUCHE − HEIGHT_CARTOUCHE)/2, which is always zero and makes readers wonder what offset was meant. I want the call simplified so the coordinates say what they actually compute, with the bar drawn exactly where it is today.

The fill is drawn with drawRect. Left is WIDTH_CARTOUCHE/2.5 and right is that plus WIDTH_CARTOUCHE/1.87/valmax*nb. Top is hauteur, which is HEIGHT_CARTOUCHE/1.8 cast to int. Bottom is HEIGHT_CARTOUCHE/1.8 plus HEIGHT_CARTOUCHE/5, cast to int. Both the top and the bottom also add (HEIGHT_CARTOUCHE − HEIGHT_CARTOUCHE)/2, which is always zero. It probably started out centring one height inside another, and after some refactor both sides became the same constant. It adds nothing, and it suggests an offset that isn't there. I'll delete that term from both coordinates and leave the rest of the expression as it is.

I considered deciding what the centring offset was meant to be and restoring it. That would move the bar, and this task is only about cleaning up. Behaviour has to stay the same. That holds because the zero term is integer arithmetic, assuming HEIGHT_CARTOUCHE is an int, so removing it changes no pixel, including where the int casts truncate. The text logic below it, click versus remove versus empty depending on nb, valmax and used, doesn't change. A rendering check with the comment's example values (width 374, valmax 15, nb 5) should give identical rectangles before and after the change.